The adapters call shared helpers in the utils package that have single-letter names like i and p. In SlideMeetingAdapter, i.a builds the image-loader display options with a placeholder drawable, and p.a opens the meeting detail screen with a bundle. Nobody can tell what these calls do without opening the helper, and the same problem shows up in the other meeting adapters. The helpers should have names that say what they do, and every call site should be updated, with no change in behaviour.

SlideMeetingAdapter uses i.a(R.drawable.meeting_detail_img_default) for the placeholder options on two ImageLoader.displayImage calls: the meeting logo and the horn label. The horn label loads only when getHornIconUrl is not empty per TextUtils.isEmpty. The click handler reads exhibitionParkId into a Bundle and calls p.a with the Activity-cast context, MeetingDetailActivity.class and that bundle. The logic is fine. The only problem is that the names say nothing. Sibling adapters call q.a for exhibition navigation, r.b for price formatting and v.b for date formatting, and those have the same issue.

I'm renaming the utility classes and methods and leaving their bodies alone: i becomes ImageOptions.getOptions, p becomes Router.go, q becomes ExhibitionNavigator (openExhibition, canNavigate), r becomes PriceFormatter.format, and v becomes DateUtils.format. I could add descriptive wrappers and keep the old classes, but then two names would exist for the same call and the cryptic ones would stay in use. A straight rename keeps one entry point each. Because these utilities are shared, every caller has to move in the same change, including the other adapters and probably more files beyond them. I still need to search the project for any remaining references to the old names so the build doesn't break. Each overload of q.a (with and without a sub-exhibition type) must map to an openExhibition overload with the same signature.

Behaviour must not change. The CDN prefix, the placeholder drawable, the empty-URL check that hides ivLabel, the Activity cast and the "exhibitionParkId" bundle key all stay as they are. A compile across the project is the main check. A test could confirm that clicking a row still starts MeetingDetailActivity with the same exhibitionParkId extra, and that the options from ImageOptions.getOptions still carry the given placeholder.